When a video view in the small floating window is partly off screen or clipped by a parent, its rounded-corner outline shrinks to the visible part. The clipping and corner positions then go wrong. The rounded outline should always match the view's full size, wherever the view sits on screen.

Right now the outline provider on stdVideo calls getGlobalVisibleRect and takes the width and height of that rect, placing them at the view's own origin with a dp_50 corner radius. That rect is only the on-screen visible area. When the small window is dragged partly off screen, or a parent clips it, the outline becomes smaller than the view. The rounded corners then land in the wrong place, and part of the video gets clipped. The root cause is that a global-visibility measurement is being used for something defined in view-local space.

I'll fill the rect from 0, 0, view.width and view.height. The rest of the computation stays as it is, and the comment is updated to match. Using view.width and view.height directly with no visibility query is the simplest correct source. The same pattern appears in the other outline in this class (the one with dp_20), in setRoundedOutline, in WxSharePopup and in KnowCourseVideoDialog, so those get the same fix. A test should check that the outline stays equal to the view's full bounds when the view is partly off screen.